Under Robolectric, each test gets a new application, but static state from earlier tests carries over. Examples are AppHelper's context, ButterKnife's click debouncer left shut, and FileProvider's cached roots. Every helper file resets some of this by hand, each in its own way. Tests should start from a clean, process-like state without each helper having to remember these resets.

Right now FeedbackSession.signIn calls freshProcess. That method uses reflection to point AppHelper.appContext at the current application, reopen DebouncingOnClickListener.enabled, and clear FileProvider's sCache. GameLibrarySupport.newUi, AccountTesting.freshApp and PointsPay.signIn each repeat part of this. The cause is the same everywhere: Robolectric loads the app's classes once, so statics outlive the application they were set for. The debouncer stays shut when a click's re-enable was queued on a looper that has since been dropped.

The test application's onCreate already points AppHelper and SpeedGameStore at the new context and clears currentUser. That is the right single place, because it runs for every test before any helper. I'll move the debouncer reset and the FileProvider cache clear there. Then I'll delete freshProcess and its call in signIn, along with the other copies, and switch the account tests to RuntimeEnvironment.getApplication(). A reflection failure should still throw IllegalStateException so a renamed field is noticed. The check that matters is that a test running after one that ended on a click, or one that shared files, still passes in the same run.